The `get/schemas` and `get/tables` endpoints in the table controller are stubs that return nothing (null), so clients can't discover which schemas and tables exist in the database. They should return the actual list of schema names and the list of real table names (excluding views), so front ends can build browsing and selection UIs against the live database.

Right now `getSchemaList` and `getTableList` in `TableController` both just return null. Every other endpoint in this controller is backed by a Spring Data repository, but there is no entity for database metadata, and I don't want to invent one for this. The simplest fit is to inject a `JdbcTemplate` alongside the repositories, the same `@Autowired` field style they use, and query `INFORMATION_SCHEMA` directly with `queryForList(..., String.class)`. I'm assuming Spring Boot's JDBC auto-configuration already provides that bean in this project; that still needs a check.

For schemas I select `SCHEMA_NAME` from `INFORMATION_SCHEMA.SCHEMATA`. For tables I select `TABLE_NAME` from `INFORMATION_SCHEMA.TABLES` and filter `TABLE_TYPE` to either `'TABLE'` or `'BASE TABLE'`. Different databases spell that type differently, so accepting both keeps views out on either kind of database. System schemas will still show up in both lists. The table query also isn't restricted to a single schema, so identically named tables in different schemas will repeat. A test should pin down that each endpoint returns a non-null list containing a known schema and a known application table, and that views are absent from the tables list.